The scan screen's assisted factory still hands out its provider through oddly named, unclear types and helpers. These should be the standard Dagger provider types that the edit, cover-loader and Firebase factories are moving to, so the scan wiring matches the rest of the graph and is readable.

Today `ScanningViewModelAssistedFactory.createFactory` builds a new `ScanningViewModelAssistedFactory` around the given `ScanningViewModelCreatorFactory`. It wraps it with `F9.f_2.a` and returns it as `F9.i_2<ScanningViewModel.Factory>`. What those two names mean is unclear from the code. Its siblings (`EditPresenterFactoryImpl`, `CoverLoaderFactoryImpl`, `PaletteTaskFactoryImpl`) use the same pattern and are moving to `InstanceFactory.create` and `dagger.internal.Provider`. `ScanningViewModelFactory` now takes `javax.inject.Provider<ScanningViewModel.Factory>`. So this file should follow the same shape rather than keep its own wrapper.

I only swap the import and the return and wrapping calls. The constructor and `create` keep passing the `Input` straight through, untouched. The wrapped instance is always a freshly constructed object, so the non-null requirement on the instance wrapper cannot fail. Callers of `createFactory` still need a look. They probably pass the result where a `javax.inject.Provider` is expected, and that assumes Dagger's internal `Provider` is compatible with it.

A test should pin down two things. Repeated `get()` calls on the returned provider yield the same factory instance. Calling `create` on that factory forwards to the creator unchanged.